Several screen views resolve their presenter through Kodein with the fragment type spelled out as the fully qualified androidx.fragment.app.Fragment inline. That is noisy and inconsistent with the rest of the imports. Clean up these inject calls so they read plainly, with no change in behaviour.

Right now GamificationMenuScreen's inject builds the Kodein context as a Pair of GamificationContract.GamificationMenuScreen and androidx.fragment.app.Fragment, with the full package path written out in the type argument. The same pattern appears in ContactScreen, LeaderboardsScreen, DeleteAccountScreen and RejectedOffersScreen. The long name makes an already dense one-liner harder to scan, and it is not the only place in these files where a type is not imported, since LeaderboardsScreen also spells out LeaderboardsPresenter in full.

I'll add an import of androidx.fragment.app.Fragment and use the short name in each Pair type argument. I'm deliberately keeping the explicit Pair<..., Fragment> type. It must stay Fragment and not BaseFragment, because the Kodein factory binding is probably keyed on that exact Pair type, and narrowing it to match the parameter could break resolution. I also leave the explicit instance<...> type arguments and the existing comments alone so the change stays purely cosmetic. Before adding the import I need to check that nothing else named Fragment is already imported in these files. No new test is needed. Compiling, plus checking that each screen still gets its presenter injected, covers it.